The chapter-navigation click handlers are hard to read. The "next chapter" listener copies its fields into locals with odd names like this$0 and this_apply, builds titles with long StringBuilder chains, and stores throwaway temporaries. Worse, the chapter limit comes from a fragment method named as if it counted verses, so a comment is needed to explain that it is really the chapter count. I want this handler, and its sibling listeners, to read as ordinary hand-written Java, with names that say what they mean. Behaviour must stay exactly the same: titles, toasts, ads and loading.

Today onClick in NextVerseClickListener first copies fragment, binding and versesAdapter into locals called this$0, this_apply and versesAdapter. It then works only through those copies. It shows an interstitial ad, computes nextChapter as getChapter() + 1, and stores Math.min(nextChapter, getVerseCount()) back on the fragment. If nextChapter is greater than getVerseCount(), it shows the ad again, shows the end_of_chapter toast, and sets the title to realName + ": " + the limit, with the shared IntRef pointing at the limit. Otherwise it sets the title to realName + " : " + the chapter, attaches the adapter, and launches VersesLoadCoroutine on the fragment lifecycle scope. Either way it then calls reloadInterstitialAd.

None of this logic is wrong in a way I'm setting out to fix here. The problem is readability. The aliases add nothing, since the fields are already final members of the listener. The StringBuilder chains and the TextView, Lifecycle and Context temporaries bury three simple statements. The real trap is getVerseCount: the code uses it as the upper bound on chapters, and a comment has to explain that. Renaming the fragment method to getChapterCount makes the name match its use, so that comment can go and the example comment can be shortened.

I considered keeping the locals and only giving them better names. But the fields are already named fragment, binding and versesAdapter, so the simplest reading is to use them directly. Plain string concatenation compiles to the same thing as the builder chains. Inlining requireActivity(), getLifecycle() and requireContext() at the call site removes imports for Context and Lifecycle without reordering any side effects. Each call still happens at the same point in the method. I keep the activity local for the first showInterstitialAd call because it is used right there and reads fine.

The edge cases live at the boundary, and I must not disturb them. When nextChapter equals the count, the else branch loads it. When it exceeds the count, the stored chapter stays at the count. The limit branch calls showInterstitialAd twice, and reloadInterstitialAd still runs after both branches. The two title formats, ": " in the limit branch and " : " in the other, keep their current strings, and the existing comment on that difference stays. The IntRef holder stays too, because VersesLoadCoroutine takes it.

The rename of getVerseCount reaches beyond this file. VersesFragment has to change, and every other caller probably needs updating as well; I still need to search the project for them. The same cleanup fits the sibling listeners. PreviousVerseClickListener has the same aliasing and uses Intrinsics.stringPlus. DeleteFavouriteListener and AddFavouriteListener cast viewModelLazy.getValue() and use $it, and AddFavouriteListener passes a literal 0 where Toast.LENGTH_SHORT is meant. SearchClickListener uses Intrinsics.compare against 32 where a plain char comparison with ' ' says the same thing. Dropping the redundant casts depends on viewModelLazy being typed to FavouritesViewModel, so I should confirm that before removing them.

A test should pin down the observable behaviour at the boundary. At chapter N of N, pressing next should leave the stored chapter at N, show the end_of_chapter toast, set the title to realName + ": " + N, and still reload the interstitial ad. At chapter N−1 it should set realName + " : " + N, attach the adapter, and start a load for chapter N. Matching checks on the previous listener at chapter 1 and chapter 2 would confirm that the refactor changed nothing there either.